When a room or direct chat finishes its secure setup and reports that the members' devices have keys, the room's own state does not reflect this, so later messages are not treated as going encrypted. The room should record that state once the secure check completes. The unused translation-language setting should also go away.

Today ChatRoom has a public serverBacked flag, but the two callbacks that learn about encryption don't touch it. For a group room, onSecureState(boolean secure) only asks the ui to show the encryption notice. For a direct chat, onSynced(boolean secure) only posts a message to the callback handler. So the room keeps whatever serverBacked held before, and code that reads it probably still decides how to send messages from a stale value. The fix is to set serverBacked = secure at the start of both callbacks, before the ui or handler runs, so anything they trigger sees the new value. Assigning secure directly, rather than only ever setting it to true, lets a false result clear the flag too.

The translationLanguage field (-1 meaning none) and its half of the comment are unused here, so I'm removing them. Other files that read it need a check. A test should run both callbacks with true and with false and check that serverBacked matches each time.